The slide views used in TabsSlidesAdapter have new bind signatures, and the adapter no longer compiles against them. Both slide cases need updating so tabbed slides still render with spacing above them, report tracking, and react to link taps.

One slide branch calls view.bind with slide, bershkaActionLinkInterface, lifecycleCoroutineScope, isPreLoadImage, showStoreTag, trackingHelper and shouldAddTopMargin. That view's bind now takes the model, a listener, top and bottom padding flags and a homeTrackingHelper. So I pass item as the model and actionLinkListener as the listener. I drop the web-view interface, the coroutine scope and the preload and store-tag flags, since the new signature has no parameters for them. The old top margin becomes top padding set to true, and bottom padding is false.

The other branch keeps its first three positional arguments: actionLinkListener, lifecycleCoroutineScope and webViewInterface. After them it passes two bare false values, which I can't safely map to the new parameters by position. I replace them with named addTopMargin = true, addBottomMargin = false and homeTrackingHelper. Named arguments keep the call from quietly breaking if the order changes again.

A check should confirm that both slide types show space above and none below. It should also confirm that trackingSubstitute reaches each view and that link taps in the first view now go to actionLinkListener.